Several "ask for service" screens refer to their own activity context in a roundabout way, writing `AskForYCFWActivity.this.activity` instead of just `activity`. In a few places they also pass a bare `0` as the toast duration instead of the named Android constant. The behaviour is fine, but the code is noisy and inconsistent: the same file already uses plain `activity` in some calls and the qualified form in others. I want these screens cleaned up so that context references and toast durations read uniformly. That makes the code easier to scan and to compare across the sibling activities. Behaviour should not change.

In AskForYCFWActivity, many call sites inside anonymous listeners reach the context through `AskForYCFWActivity.this.activity`. These include the 150-character warning in the text watcher, the grid item click that either warns at `Bimp.maxSize` or opens `PhotoActivity`, the upload failure and success toasts, and the camera branch of the picture dialog. Right next to these, other calls in the same listeners already use plain `activity`: `DownloadUtils.secretLogin(activity, ...)` and `new Intent(activity, ChoosePicActivity.class)`. So the unqualified field name clearly resolves correctly from inside these inner classes. The qualified form is redundant noise and not a necessity.

The risk to check is shadowing. If any of these anonymous classes, or the interfaces they implement, declared its own member called `activity`, dropping the qualifier would silently bind to that member instead. The neighbouring unqualified uses in the same scopes show that `activity` already means the outer field there. For the text watcher and the grid click listener, I still want to make sure no local or member named `activity` exists. A quick read of each listener is enough, and the compiler would catch a type mismatch in most cases anyway. I am keeping `AskForYCFWActivity.this.finish()` as it is. That call does not need the outer instance explicitly, because `finish` is a method of the activity, not of the listener.

The toast in the watcher passes `0` as its duration. `Toast.LENGTH_SHORT` is the named constant and it is 0, so replacing the literal changes nothing at runtime and makes the intent readable. The rest of that block stays as it is: the length check `> 150`, the `s.delete(editStart - 1, editEnd)`, and the `setText` re-entry that the comment explains. I am not touching the logic, only the argument.

I could instead introduce a helper or cache the context in a local variable per listener. That would be more churn than the problem deserves, and it would diverge from how the rest of the file already writes `activity`. Matching the existing plain-field style is the smallest consistent fix. The sibling screens need the same treatment so they stay aligned. AskForZLFWActivity has the same qualified form in its grid click and gallery intent. AskForZSFWActivity has the same `0` toast duration. I'll apply identical edits there.

There is no behaviour to test beyond compilation, since every replacement resolves to the same object and the same constant value. A manual smoke check is still worthwhile on each screen. Typing a 151st character should show the short toast and trim back to 150. Tapping the add cell at `Bimp.maxSize` should show the limit toast. Tapping an existing picture should open the preview. A failed upload should show the error toast and re-enable `commit_btn`. If there are UI tests for these screens, they should keep passing unchanged.